Call sites that hand a deep-link target to the application and then trigger navigation do it in many inconsistent ways. This file uses a separate `requestDeepLink` call and a `DeepLinkHandler`. All of them should store the pending target and run the pending-transition handler the same way.

In ContentNavigator, the play-history branch stores the target through `MelrotiaApplication.getInstance().requestDeepLink(target)` and then calls `DeepLinkHandler.handle(activity)`. Other callers hand the target over in several different ways, such as `handleDeepLink`, `setDownloadCache` and `openDeepLinkTarget`. Some of them then go through `PendingTransitionRequestHandler.handlePendingTransitionRequest`, which sometimes is reached via `.instance`. I'm settling on one route. The target is assigned to the application's `downloadCache` property, and `PendingTransitionRequestHandler.handlePendingTransitionRequest(activity)` is called on the object directly.

The ordering still matters. As the existing comment says, the handler receives only the activity, so the assignment has to come before the handler call. I'm switching the import from `DeepLinkHandler` to `PendingTransitionRequestHandler`. The other navigators, fragments and the home adapter delegate need the same treatment. A test should check that, after a play-history item is tapped, the stored target is the one built here and the pending-transition handler then navigates with it.